The statistics screen has two date bugs. Tapping the range label quietly moves the selected date to today, even when the picker is dismissed, so the stats shown no longer match the stored date. In the year view, the day counts per month come from the current year rather than the year shown, which is wrong for February when only one of the two years is a leap year. Both should follow the date the user is viewing.

When the range label is tapped outside lifetime mode (`rangeMode != 3`), the click handler overwrites `selectedDate` with `Calendar.getInstance()` so that the `DatePickerDialog` opens on today. That works if a date is picked. If the dialog is dismissed instead, `selectedDate` is now today while the charts still show the old period, and nothing calls `refreshData`. I want the picker to keep opening on today, so I read its year, month and day from a local `today` calendar and leave `selectedDate` alone. The callback still calls `set(year, month, day)` on `selectedDate` and then `refreshData()`. The other option, opening the picker on the shown date, would change the intended behaviour, so I do not take it.

In the per-month loop, `instance4` starts as the current date. It gets day 1 and then the month before `getActualMaximum(5)` is read, so its year is always the current year. Setting its time from `list.get(0)` first gives it the shown year. The order of day 1 before month still prevents rollover, because `setTime` brings in a full date that could be the 31st. I still need to confirm that `list` cannot be empty at that point and that its first entry falls in the shown year. A test should check that dismissing the picker leaves `selectedDate` unchanged, and that February has 29 days when a leap year is shown and the current year is not.